On the filter screen, paging through results loses an item. When the list reaches its end and the next page of movies is appended, the list does not refresh to show every new item. The screen says one thing while the data it holds says another. With 16 movies where the first page holds 15, scrolling to the bottom should bring in the 16th ("冰河渡口") and make it reachable. Users should see every loaded result. The home category filter test should cover paging so the bug cannot come back unnoticed.

In FilterActivity's load-more path, the new page is appended to mDatas, and then the adapter is told that only itemCount - 1 rows were inserted, starting at positionStart plus the header count. The data list holds one more entry than the adapter was told about. On a one-item page like the second page here, the adapter is told that zero rows arrived, so RecyclerView never lays out the new movie. The fix is to report the full itemCount. I could switch to notifyDataSetChanged instead, but that throws away the incremental insert the code is already set up for. The off-by-one is plainly the bug, not the notification style.

The test in HomeCategoryFilterTest currently compares the whole result list against four titles. Once paging is exercised, the list holds more than those four, so the first two ordering checks need to compare only the first four entries. That keeps the intent, which is sort order, without tying it to the list length. The region checks like "韩日" narrow to a single result, so they can stay exact. After opening FilterActivity I assert that the adapter reports 15 items, matching the first page. Then I scroll far down and wait until the count becomes 16. Then I scroll again, idle the main looper, and check that "冰河渡口" is actually findable in the list. I check the view and not only the adapter count, because the item could be counted but never bound. The texts of the list go in the assertion message to help diagnose a failure.

While I'm here, several imports in this test are unused: Fragment, FragmentActivity, ViewGroup, CategoryDO and CategoryListFragment. I drop them. The same kind of dead-import cleanup applies to a couple of other test files.